When Utills.convertTimeFromUnixTimeStamp gets text that does not match the Date.toString() style, such as "2015-01-05", it throws instead of returning anything. Callers should get the original text back unchanged. A single odd date string should not crash the screen or code that formats it.

Right now the method parses the input with SimpleDateFormat using "EE MMM dd HH:mm:ss zz yyy". A ParseException is caught and only printed, so d stays null. The method then passes d straight to the "MM-dd-yyyy" formatter, and formatting a null Date throws. The catch therefore hides the parse failure without helping, and the crash just happens one line later. The doc comment even records that behaviour.

The smallest fix that matches the wanted contract is a null check at the format step: when d is null, return the input date as it is. I prefer this to returning inside the catch or returning an empty string. It keeps the single exit, and callers still get meaningful text to show. The doc comment needs to describe the new behaviour too. A test should keep checking that "Mon Jan 05 10:00:00 GMT 2015" becomes "01-05-2015", and that "2015-01-05" comes back unchanged. A null argument probably still needs a separate look.